The text helpers that turn comment and post text into clickable spans are called by a different name at almost every call site (format, formatText, bindTo, applyTo, attach), and the time and expandable-text helpers have names that no longer say what they do. This makes the API hard to learn. I want one consistent naming for these helpers, used the same way everywhere, with what users see left unchanged.

In the topic info view holder, the post time is parsed into a Calendar and its milliseconds are divided by 1000 before going to TimeFormatter.formatTime. The content text goes through CommentTextFormatter.format and then bindTo on the expandable text view, so the SchemeLinkSpan spans stay clickable. Line limits are set to Integer.MAX_VALUE through setLineLimits, which keeps the content fully expanded. The renderers and the comments layout do the same two steps under other names, so the problem is the naming, not the logic. I settle on linkify for the span-building step and attachTo for binding to the view, and I rename setLineLimits to setLimits.

The time helpers shift as well: the short-timestamp name moves to what formatTime does now, and the guest list moves to formatSmartDate. This is probably a rename chain, so I need to check that each caller ends up on the function that gives its current output, and that the argument is still in seconds. Every other caller of the old names has to change at the same time so the build stays clean. A test should check that an example input such as 1500000000 seconds formats the same as before, that scheme links stay clickable after attachTo, and that the content still shows in full with state 1.